The media-job tests wait for asynchronous work in several different ways. One helper waits for a JavaScript call to reach the page. The WeChat share test counts the fake WeChat API's sent requests. The update test has its own copy-pasted timed loop. These copies are hard to keep consistent and read differently for the same idea. I want one way to wait for anything the app hands back to the host, including a WeChat share and an installer launch, so each test reads as "do this, wait for that text, then check the details".

Right now `awaitJs` takes the output collected so far and a string. It calls `host.settle()` and appends `host.take()` until the string shows up or 10000 ms pass, then asserts the string is there and returns everything gathered. Nothing in the loop is specific to JavaScript. It is a plain substring wait over whatever the host reports, and only the name and doc comment tie it to page calls.

Two tests don't use it. `pdfIsSharedToWeChat` records `WXAPIFactory.sentRequests.size()` and calls `sendToWx`. It then spins `host.settle()` until the list grows, and it never checks whether the deadline was hit. If nothing is sent, the test fails later with an index error from `get(sent)` rather than a clear message. The update test in the same class repeats the `awaitJs` loop by hand, waiting for "start android.intent.action.VIEW". That is the same code copied with a different target.

I'll rename the helper to `await` and word its comment around text the app hands back in general. Then I'll point all five call sites at it. The update test becomes a single `await(host.call("!service"), "start android.intent.action.VIEW")`, and its later `startsWith` and substring checks on `out` stay as they are. For the share, I want to wait on host output too, not on the fake's list. That only works if the host reports a WeChat send as a line. The test will wait for "wechat share.pdf\n", so the host needs to print the shared message's title in that form. The harness side probably needs that added, and I still need to look at how it reports sends. Once that line carries the title, the separate `assertEquals("share.pdf", req.message.title)` says nothing new. After the wait I take the last entry of `sentRequests` to check the scene and the file size, because the title line alone doesn't cover those.

I considered keeping a second helper that polls `sentRequests`, since the fake suggests it. That would leave two waiting styles, which is what I'm trying to end. Matching the full line "wechat share.pdf\n", with the newline, also keeps a longer title from counting as a match.

Edge cases: `await` returns the accumulated text, so tests that compare exact output, like the alipay and pdf download ones, still see every line collected, not just the matching one. Reading the last entry of `sentRequests` assumes no other send happens between the wait and the read. Each test drives only one share, so that should hold. The download-failure path stops the server before the call, and the wait on "errorDownLoad" still needs the helper's timeout to end with a readable assertion.

Alongside this I'm trimming tests elsewhere that overlap. The APK download-and-install test in the download service suite is probably covered by this update test, which follows the flow all the way to the installer intent for `zd.apk`. The JPay test for WeChat pay without WeChat installed probably overlaps with `paymentsAnswerUnpaid` expecting `onPayError('wxpay')`. Both overlaps still need a check. The tests should pin the host's exact share line, the share scene, the shared file's full size, and the installer path ending in `/zd.apk`.